The app's activities, MainActivity among them, extend a base class called `h` from package `a.b.k`. Nobody can tell from that name what the class is, so reading and maintaining them is harder than it should be. Each screen should clearly extend the standard AndroidX AppCompat activity base class instead.

MainActivity currently declares `extends h` and imports `a.b.k.h`. The name tells a reader nothing. The screens rely on the usual AppCompat activity behaviour, and that reliance stays hidden behind the name. CropActivity, ShareActivity, CreationActivity and SelectedImageActivity have the same pattern. Since `h` is probably the AppCompat activity base, I want every one of these activities to extend `androidx.appcompat.app.AppCompatActivity` directly. That drops the `a.b.k.h` import in each file.

The `a.b.k.r` import in MainActivity and ShareActivity has an unclear role and is used elsewhere in those files, so I leave it alone. The same goes for the other short-named imports such as `c.c.b.a.a.d_2`. One thing still needs a look: any calls the activities make to inherited methods of `h` under short names. If such a call doesn't exist on AppCompatActivity, the build will fail, and I'll need to switch it to the real method name. I also need to confirm the AppCompat dependency is declared. A check that each screen builds, launches and moves to the next one as before covers this.